The picture branch of the file transfer chat bubble still reads the picture transfer record through names that the record no longer uses for its filename, caption, image path, error, size and progress. The bubble needs to read the record's current fields so the conversation screen builds again. Each picture bubble should still show the right name, caption, thumbnail, status text, error messages, progress and file size. The broader rename across the messaging and image-posting code is only complete once this screen follows it too.

Right now the picture case of the bubble pulls everything from the `FileTransfer2` object returned by `dataStore.getPicture`. The name comes from `fileName` and falls back to the name of the file at `path`. The body text comes from `caption`. The thumbnail and the accept/decline file length come from `imagePath`. The status branches switch on `error` when the status is neither RequestHigherQuality nor RequestSend. The outgoing request shows `size`, and the Progressing state feeds `progress` and `total` into `showProgress`.

The record's field names are changing as part of a wider rename, and this class is one of the readers that has to follow. From what I can tell, the new names are `suggestedFilename`, `description`, `largestPicturePath`, `mostRecentError`, `currentSize` and `totalSize`. I still need to confirm them against the model itself before relying on that. The rename is mechanical. I keep every condition exactly as it is: the `TextUtils.isEmpty` fallback to `path`, the TIFF placeholder check, the Unspecified/Declined/LocalCancel/RemoteCancel/Timeout ladder, and the `(int)` casts into `showProgress`. I am not tempted to restructure that ladder or add accessor methods, because this change should only track the model and not alter what users see.

The one place that is more than a rename is the collapse of two old fields into one. Both `size`, used for the outgoing higher-quality request, and `total`, used as the progress maximum, map to `totalSize`. That fits if both meant the full byte count of the transfer, but I need to check that the old `size` was not a different measure, such as the size of the lower-quality copy already sent. If it was, the request-sent bubble would now show the wrong number. Likewise `currentSize` must be a byte count on the same scale as `totalSize`, or the progress bar will be off.

Elsewhere, any other reader of the same record, such as status-text helpers like `TransferFileUtils.getPictureStatusText` or `ImageUtil.isTiffMediaFile`, probably needs the same treatment. I would search the project for remaining uses of the old names rather than trust the compiler alone, since reflection or serialization keys would not fail the build. The unrelated renames happening alongside, in the image-posting tasks and the payment controller, do not touch this class.

A test should render a picture bubble and check several things. The name should come from `suggestedFilename`, and fall back to the file name of `path` when it is empty. The caption should appear as body text. An outgoing bubble whose status is neither RequestHigherQuality nor RequestSend, with no error, should show `totalSize` as the file size. Each error value should pick its matching status string. A Progressing transfer should call `showProgress` with the current and total sizes. The accept/decline case should report the length of the file at `largestPicturePath`.